ConnectionStep, the step that builds the user and chooses the next call step, uses one-letter and abbreviated names throughout. Examples are `s` for the session, `cd` for the call distribution and `e` for the registration event. The methods are short, but code like `createInternalUser(s, context)` forces readers to work back to what each name holds. This is worse where the code switches on role and distribution. The same kind of naming shows up in other classes in the SDK. The goal is descriptive names everywhere, with behaviour, messages and public signatures kept exactly as they are. The code should read plainly and be easier to review.

ConnectionStep decides two things. The first is which user builder to create: external, internal or six-digit, depending on role and call distribution. The second is which step comes after connection: AttendeeCallStep, HostPincodeCallStep, AcdCallStep and so on. Both decisions read `session.usecase.callDistribution()` into a local named `cd`. The static helpers take the session as `s`, and the registration handler names its event `e`. The instance field is already called `session`. So in `nextStep` the field is `session` while the local is `cd`, and in the statics the same concept is `s`. The naming is inconsistent inside a single file.

The logic is fine. The problem is only readability. `configureUserWithDefaultValues` assigns a suffix into `s.config` as a side effect, and `createInternalUser` puts `uid` into the builder's extras. With one-letter names it takes more effort to see that the first of these calls writes into the session's own config. Other classes show the same pattern. In Usecase a `Reference` parameter is called `parse`. In UniversalAgent there are `_cb`, `_caseReportId` and a `self` alias. In UniversalFcm a setter parameter is `tk`. I want one consistent pass, not piecemeal fixes.

My plan is plain renames. `s` becomes `session`, `cd` becomes `callDistribution` and `e` becomes `event`. I considered turning the static helpers into instance methods that read the `session` field directly, since that would also remove the parameter. But that changes the methods' shape and what they can touch, and it goes beyond what a naming cleanup should do. Keeping them static with a full-word parameter is the smaller change. Inside the statics, the name `session` no longer clashes with anything, because static methods cannot see the instance field.

I need to check that each renamed local does not shadow something it should not. In `nextStep`, a local named `callDistribution` sits next to the method `session.usecase.callDistribution()`. Java keeps method and variable names in separate namespaces, so this is fine. The switch statements still switch on the same enum value, and `case CODE`, `ACD` and `DIRECT` resolve the same way. Error messages are built from the variable's value, not its name. So `UnsupportedOperationException(callDistribution + " ~ " + role)` and the `AssertionError` text stay byte-identical, as does the "Call Distribution is null" text. I will leave `ref` in `createDisplayName` as it is. It is local, short-lived and clear from `session.reference()` on the same line.

Across the other files, the UniversalAgent case needs care. The old code has `Code self = code` and later declares a local `Code code = UniversalAgent.this.code()`, which shadows the captured `code`. To drop `self`, the stored value needs its own name, such as `storedCode`. Then `code.correspondsTo(storedCode)`, the bus post and the success callback must all use the captured instance, as `self` did. The identity check `UniversalAgent.this.code() == code` must keep comparing against the captured instance.

Since nothing should change in behaviour, tests should pin down what already holds. In ConnectionStep that means the following. An ATTENDEE gets an external user. A HOST gets an internal user with `uid` in extras for both DIRECT and CODE. A guest with CODE gets a six-digit user. ACD gives an external user. A null distribution throws from `createUser` and returns null from `nextStep`. An empty suffix is filled in on `session.config` before it is applied. For the delete-code path, a test should check that the stored code is cleared and the posted and returned objects are the same instance the caller passed. Existing tests should pass unchanged.